Several callback names in the media browser say something other than what the methods do, which makes the code hard to follow and easy to misuse. The handler that opens the music player for a tapped song is named as if folder items changed. The image tap and image selection handlers are named after folders. The search box hook is named as if a file name were picked. The list method that removes a row and the one that toggles the grid layout are named select and deselect. Some video lists named for names or titles actually hold paths. I want names that match what the code does, with no change in behaviour.

Right now MainActivity implements AdapterCallback, and the names there are wrong in several places. `onFolderItemsChanged` builds an Intent for `MusicPlayer` from an audio row. `onFolderItemClick` opens the `PicturePagerFragment` for an image. `onFolderClick` handles selection on the `ImageAdapter` and shows or hides the bottom bar. The search query listener passes each string typed after `searchListener` is set to `searchListener.onNameChosen`, but the fragments only run it through their adapter filter. The view-mode menu item calls `mediaFragment.onItemDeselected(5)`, and in VideoFragment that method turns off animation and toggles the column count. `onItemSelected` in both fragments removes an entry from the list. In VideoAdapter, `filteredNames` and `allNames` hold paths, and the interface already carries a comment saying `videoTitles` really contains video paths.

The cause is plain naming drift. Nothing behaves wrongly, but every reader has to rediscover what each method does. One option the code itself suggests is to keep the names and add more comments like the `videoTitles` note. I would rather rename, because the names are what a reader sees at each call site. A comment on the interface does not help someone reading `onItemDeselected(5)` in MainActivity. Once the names are correct, that explanatory note can go.

So the renames are these. `onFolderItemsChanged` becomes `onAudioItemClick`, with `songs` and `songPaths` as its parameters. `onFolderItemClick` becomes `onImageItemClick`, and `onFolderClick` becomes `onImageClick`. `onVideoItemClick` keeps its name but takes `videoPaths`. `NameCallback.onNameChosen` becomes `onSearchTextChanged`, with its doc comment updated to match. On the fragments' selection listener, `onItemSelected` becomes `onItemRemoved` and `onItemDeselected` becomes `onSwitchView`. The ItemSelectionListener interface itself still needs the same renames. In VideoAdapter, `filteredNames` becomes `filteredPaths`, `allNames` becomes `allPaths`, and `helper` becomes `fragment`. Comments that refer to the old names also need updating, including "Mirrors onFolderClick", "Same bundle layout as onFolderItemsChanged", and the note in ImageClickListener. The delete path in MainActivity, which removes from `videoAdapter.filteredNames`, has to use the new field.

Most implementers and callers are covered by `@Override`, so the compiler will flag any I miss. Field accesses like `filteredNames` will also fail to compile if any are left. The risk is in places the compiler cannot check: comments, string references, or any lookup by method name. Those are probably absent, but I still need to search the project. I also need to check the other adapters and listeners that call these callbacks, such as the audio adapter and DoubleClickListener. The argument `5` passed to `onSwitchView` has an unclear meaning, and I am leaving it exactly as it is. This is a pure rename, so no value or branch should change.

A test should show that behaviour is unchanged. Typing in the search box still filters the image and video adapters. The view-mode item still toggles between one and two columns and swaps the icon. Deleting selected videos removes the same entries from both `videos` and `filteredPaths`, so the two stay aligned. Tapping an audio row still starts `MusicPlayer` with the same bundle keys. A tap on an image opens the pager when nothing is selected and goes through `onImageClick` when something is.